The first-level percentage in build issues can come out wrong. It is taken from whatever the first runtime entry's model value is, not from the actual level-0 ratio. It should report that ratio, and report 0 when the ratio isn't known yet, so issues don't show bogus or crashing values.

Today firstPercentage returns runtime.getEntry(0).getModel().doubleValue() whenever the runtime has at least one entry. That assumes the model of entry 0 is a Number holding the ratio. Only a LayeringRuntime2 entry carries the ratio, through getRatio(), and that value can still be null while it is being computed. So the old call either reads the wrong number or fails when the model isn't numeric or isn't ready.

I'll check that entry 0 is a LayeringRuntime2 and use getRatio(). I'll fall through to the existing return of 0 when the entry is some other type or the ratio is null. That keeps the documented contract: 0 for no runtime, no levels, or no ratio yet. I'll update the Javadoc to say the same. Callers probably need a look in case any relied on the model value. Tests should cover a null runtime, an empty runtime, an entry that isn't a LayeringRuntime2, a null ratio, and a known ratio being returned.